The Flutter downpayment entry currently starts the payment directly, so the user skips the BNPL KYC evaluation that other flows go through. Downpayment started from Flutter, and the verify flow too, should go through that evaluation first, with the entry point recorded as DOWNPAYMENT.

Right now startDownpayment sets a PAY_TO_PAYMENT deep-link info carrying the paymentId. It then calls paymentIntent.startPayment with the paymentId, the paymentSource and the type "DOWNPAYMENT". It replies to the MethodChannel on the main thread only after that returns. The payment is kicked off without any KYC check, so a user who isn't eligible or verified gets sent straight into payment. I'll route it through paymentIntent.evaluateBnplKyc instead. That passes paymentId as liveMInfo, paymentSource as source, a null amount, "DOWNPAYMENT" as openPlatForm, and FlowParams(entryPoint = "DOWNPAYMENT"). This needs the FlowParams import. The deep-link info stays set beforehand, so the post-KYC path can probably still resume to this payment. I'm not adding an amount here because the Flutter call doesn't supply one.

startVerifyFlow makes the same kind of startPayment call, so it needs the same swap. It keeps its entryPoint fallback of VERIFY_PAGE and passes an empty id and a null source. Its popup is still unregistered afterward. The comments in both places should talk about the evaluation, not startPayment. A test should check that downpayment calls evaluateBnplKyc with the paymentId, the source, the DOWNPAYMENT entry point and a null amount. It should also check that result.success is still sent only after that call returns.